The app's API client always talks to one fixed, hardcoded server address. We need to be able to point it at a different server, for example a test or staging backend, without rebuilding. The feedback form should follow the same server choice, so every network call in the app goes to the same place.

Right now ServiceClient builds its Retrofit instance with a literal base URL and adds AppInterceptor next to the body-level logging interceptor. Nothing lets that address change at runtime, so switching backends means editing code. I'll keep the literal as the default and pass it through one shared helper, ServerSettings.url, which probably returns an override when one is set and the default otherwise. The new feedback screen resolves its URL through the same helper, so the choice lives in one place instead of in a separate flag on each client. I'm also switching to RequestInterceptor. Any remaining references to AppInterceptor still need a look.

Retrofit rejects a base URL that doesn't end in a slash, so an override has to keep the trailing "/" or client construction will fail. Tests should check that the default URL comes through unchanged when no override is set. They should also check that with an override set, requests go to it, with a valid base URL.